The executor factories rely on the in-house `inject.ObjectFactory` and `inject.Checks` helpers rather than Dagger's own types. That keeps them apart from the rest of the injection setup. The background executor factory should be a standard Dagger factory with unchanged behaviour, and it should have tests that cover it.

Today `ExecutorFactoryB` implements `inject.ObjectFactory`, whose role is unclear. Its `createBackgroundExecutor` builds a single-thread executor from `BackgroundThreadFactory.INSTANCE`, passes it through `Checks.checkNotNull` and returns it. I want the class to implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. That way it fits the Dagger graph directly and doesn't keep a parallel helper layer alive.

`ExecutorFactoryA` needs the identical swap, so both factories should move together. I could keep the `inject` wrappers and adapt them, but that only adds indirection. The null check stays, and since `newSingleThreadExecutor` does not hand back null, behaviour should not change. I still need to confirm that the class's `get()` satisfies `Factory`'s contract, because tests call `new ExecutorFactoryB().get()`.

The tests should pin down two things:
- Tasks on the B executor run at `THREAD_PRIORITY_BACKGROUND`.
- A's tasks run in order on one thread named `SingleThreadExecutor`.